The AdManager test that checks whether `show` calls reach the right manager marks the ads as loaded with the wrong helpers. The rewarded helper runs on the interstitial holder and the interstitial helper runs on the rewarded holder. The test can therefore pass without proving that each manager gets its own callback. Each holder should be put into its loaded state by its own helper, so that the routing check actually means something.

In `showPassesCallbackToTheRightManager` the test first asserts that both show calls return false while nothing is loaded. It then loads both ads, but passes `ads.interstitialHolder.get()` to `RewardedAdManagerTest.loaded` and `ads.rewardedHolder.get()` to `InterstitialAdManagerTest.loaded`. That only works if the helpers accept some shared holder type, and I still need to check that. Even if it compiles, each manager reaches a "loaded" state the way the other ad type would, not through its own path. The `assertSame` checks on `callback` could then succeed for the wrong reason. The point of the test is that `first` and `second` are distinct objects, so it should fail if the two managers ever swap callbacks. That only holds when each holder is prepared by its matching helper.

One option is to swap the two helper arguments and leave everything else alone. I would rather put rewarded first everywhere: in `clearManagers`, in the init assertions on `loading`, and in the load, show and assert sequence. Then rewarded takes `first`, interstitial takes `second`, and the pairing is easy to read. The other files changing alongside this probably use the same rewarded-first order, but I should confirm. The pre-load `assertFalse` calls still reuse `first` for both managers, which is fine because nothing is stored yet. The test should pin down that after loading, `rewardedHolder`'s callback is `first` and `interstitialHolder`'s is `second`.